The route and message-bar composable for the flow navigation host is out of step with the rest of the navigation code. Its sign-in route (kind 1) still expects the old repository object and draws a generic action layout, while the nav host now hands over the main view model and expects the real sign-in screen there. It also still points at the old navigation-item list and the old message-button content. Bring it in line so the sign-in route shows the sign-in screen for the session's view model, and the message bar keeps its undo and dismiss buttons working.

MessageBarLambda switches on its kind. Kind 0 reads the flow state out of a state holder and renders ComposeUtils.FlowStateScreen with a scope. Kind 1 casts its first payload to FlowRepository, remembers an action callback, and calls ComposeLayoutKt.ActionScreen. Any other kind builds a message bar through M5.a, with an action button when the UiMessage carries undo and a dismiss button otherwise, and builds each button from a MessageButtonLambda.

The problem is that the types around this class have moved on. Sibling route classes such as OptionalRouteContent now hold a MainViewModel where a FlowRepository used to be, and FlowNavHostKt exposes its list as tabs rather than navItems. Kind 1 is the sign-in destination, so the caller probably passes the view model, and the cast to FlowRepository would fail at runtime or stop the build. The screen it draws is also wrong: it should be the sign-in screen in app.flow.ui, not a layout helper.

I keep the dispatch on kind and the untyped payloads as they are and only swap the types and targets. Splitting kinds into separate classes would be cleaner, but the nav host builds these lambdas by kind and other call sites probably rely on that, so it is too broad for this fix. Kind 1 casts first to MainViewModel and calls SignInScreenKt.SignInScreen with the same remembered onAction and the same trailing 0, 0 arguments. The composer needs an explicit cast to androidx.compose.runtime.Composer for that call to resolve. The unused list read in kind 0 moves to FlowNavHostKt.tabs. In the message bar the button builders move from MessageButtonLambda to MessageBarContent. The argument order stays the same: the callback, timedMessage, and 0 for the action button or 1 for the dismiss button. The class comment has to say that kind 1 now takes a MainViewModel and a Q1.C_2.

One edge case in the message bar stays as it is. The action button tests the local undo, and the dismiss button tests uiMessage.undo again. Both read the same field, so exactly one button is non-null. I need to keep the two branches mutually exclusive and not mix up the 0 and 1 variant codes while renaming.

A test should check four things. Kind 1, given a view model, renders the sign-in screen and passes its action callback through. Kind 0 still renders the flow-state screen with the held state and scope. A message with undo shows only the action button, and one without undo shows only the dismiss button. Whoever constructs MessageBarLambda for kind 1 in the nav host still needs a check that it now passes the view model.